In the video screen, the player is released in onStop, but it is only created once when the view is built. If the user backgrounds the app and then returns without the view being recreated, playback breaks. The player should live as long as the view.

Right now the fragment builds its SimpleExoPlayer once per view, at the point where the track selector and DefaultLoadControl are set up. The comment there notes that playCamera and playArchiveFile assume the player exists. onStop calls player.release(). A fragment can stop and start again while keeping its view, for example when the app goes to the background. In that case the view is not rebuilt, so no new player is made. The next playCamera or playArchiveFile then runs against a released player.

I'll move the release into onDestroyView, so the player's lifetime matches the view that creates it. The other option is to re-create the player in onStart. That would spread construction over two places and still not line up with the view's lifecycle, so I'm not taking it. onStop stays as an empty override that just calls super. I'll change the comment next to the builder so it says onDestroyView releases the player.

One thing still needs a look: whether playback should pause in onStop so audio doesn't keep going while the fragment is hidden. A test should stop and restart the fragment, then play a camera, and confirm it plays without errors.